The colour extensions in the compose theme use lowerCamelCase names such as grey03, while the palette is moving to PascalCase names like Primary03, White and GreyDark. Every screen should refer to the same colours under the new PascalCase names, so the naming is consistent and the build keeps compiling.

This file draws the track of its ProgressBar with a background of Color.grey03, which it imports from com.beltelio.compose.theme. The theme's Color extensions are being renamed to PascalCase. The light palette already uses Primary03, White, BeigeDark, AlertRed and GreyDark, and backgroundSecondary now resolves to Color.Grey03. Once grey03 is renamed, this import and its call site probably stop resolving. So I update the import and the usage to Grey03. The colour stays the same; only the name changes.

I considered keeping a deprecated grey03 alias so callers could move over gradually. But that would keep both spellings around, and the other call sites are being updated at the same time. Those include the bottom sheet handle, the sorting option, the onboarding screens, the shimmer code and the day selector. Files I can't see probably need the same update, so I'll search the whole project for any remaining grey03 or other lowercase colour names. No behaviour changes, so a successful compile is the real check. A screenshot test of the progress bar could confirm that its track colour is unchanged.